The event that avatar and picture screens post on the RxBus when an image has been chosen or cropped is called LoginEvent2. The name says nothing about what the event carries and is easy to mix up with LoginEvent, which the same screens also listen to. The event should have a name that describes what it carries: picture updates. Every subscriber should keep receiving and handling the event exactly as it does today.

Several places subscribe to LoginEvent2 through EventBus.getInstance().toObservable in an addPicEventObserver method and switch on its type. These include SettingPageFragment, PersonalInfoFragment, SettingPersonalFragment, BabyInfoActivity, ForumCreatorActivity and ProfileCompletionActivity. SettingPageFragment's class comment says it listens for "LoginEvent and LoginEvent2", and comments in BabyInfoActivity, ForumCreatorActivity and ProfileCompletionActivity describe the result arriving as a LoginEvent2. The event only ever carries picture or avatar results, with type codes such as 4105, 4112 and 4113. The "2" makes it look like a second kind of login event, so readers keep confusing it with LoginEvent.

I am doing a straight rename to PictureEvent rather than folding these types into LoginEvent. Merging would push picture cases into every login subscriber and change when each one fires. A rename leaves every switch, type code and log line as it is, including the "login received, LoginEvent = %s" message, which I am not changing now. The bus matches on the class, so every poster and every subscriber has to move together. A leftover post of the old class would no longer compile. The posting side is probably AvatarActivity or PicCropActivity, and I still need to check it along with any other reference to the old name. I also need to update the comments that name the event. A good test posts a PictureEvent with type 4112 and checks that BabyInfoActivity's observer still gets it.